Panning the map by a step goes wrong. The shift routine gets the centre as latitude then longitude, the same order setCenter stores it in, but it treats the first value as a longitude and the second as a latitude. The new centre is mangled and the map jumps to the wrong place. The step direction also needs settling so that a positive step moves the view north or west. Panning should move the centre by the expected amount in the expected direction at every zoom level.

Right now shiftCenter sends x through lngToPixelX and y through latToPixelY. It adds dx and dy shifted left by 21 minus the zoom level, then turns the results back as longitude and latitude in that same order. Callers pass the centre the way setCenter stores it, latitude first, so the latitude is projected as a longitude and the longitude through the Mercator formula. That is the bug. I want to keep the parameter order the callers already use rather than change every call site, so inside the function I project x with latToPixelY and y with lngToPixelX. The coordinates go back as pixelYToLat then pixelXToLng, so the returned array keeps the lat-then-lng order.

The direction needs care too. Pixel y grows southward, since latToPixelY gives smaller values further north, and pixel x grows eastward. For a positive step to move north or west, I negate dx and dy before the shift. Shift binds looser than minus, so the amount is still dx shifted by (21 − zoom): 3200 pixels at zoom 15 for a step of 50, 800 at zoom 17. I'll update the comment to say which way a positive step goes.

The log, atan and exp helpers used by latToPixelY and pixelYToLat now sit in MathUtil instead of SoftMath. Those call sites switch over, and the import or class elsewhere has to follow. A test should start from a known lat/lng, shift by zero and check the centre comes back unchanged within rounding from roundHalfUp. It should then check that positive dx raises latitude, positive dy lowers longitude, and the size of the move doubles for each zoom level lost.